CanvasAction's check for whether a label is on screen compares the label's box against the view component's visible pixel rectangle. Label boxes are in graph coordinates, so once the view is scrolled or zoomed, labels that are in view can count as hidden and hidden ones as in view. The check should use the graph area the view actually shows. The label lookup also has to keep compiling after the label model accessor was renamed.

Today isVisible takes view.getVisibleRect(), a java.awt.Rectangle with integer fields. It copies x, y, width and height into a Rect and tests that against item.getBox(). The mismatch is in the coordinate space. The box is in graph/world coordinates, while getVisibleRect describes the component's visible pixels. The two line up only at zoom 1 with no scroll offset. I will switch to view.getVisibleArea(), which returns a Rectangle2D for the shown graph region, and read it through getX(), getY(), getWidth() and getHeight(). The double accessors also keep fractional bounds at non-integer zoom. I will change the import from java.awt.Rectangle to java.awt.geom.Rectangle2D and update the javadoc to say it is the graph area. I should still confirm that getVisibleArea really returns world coordinates on every CursorHolder implementation.

Separately, in the free-label loop, FreeLabel's model accessor is now getLabelModel(), so both the EdgeGroupLabelModel and GroupLabelModel instanceof checks need the new name. The matching logic itself stays the same. A test should scroll and zoom the view, then assert that a label inside the shown graph region is reported visible and one outside it is not. It should include a label that only partly overlaps the edge of the shown region.